When a goods search request fails on the search results screen, nothing happens. The pull-down spinner or the load-more footer keeps spinning, no message appears, and the page counter stays advanced, so the next load-more skips a page. A failure should end the loading state, show the error, and retry the same page next time.

Today onBGARefreshLayoutBeginLoadingMore in ShopSearchResultActivity increments pageNum, calls loadData, and returns false. That means the layout does not stay in load-more state, so further scrolling can fire more requests while one is still in flight. The onFail callback is empty, so a failed page-1 refresh never calls endRefreshing, a failed later page never calls endLoadingMore, the user gets no toast, and pageNum stays one ahead. I'll return true so load-more holds until the request ends. In onFail I'll use the shared ViewUtil.endFailedPage helper that the other list screens are adopting, then show msg.

The helper ends refreshing when pageNum is 1 and keeps it. Otherwise it ends load-more and returns pageNum - 1, so the next load-more asks for the same page again. I prefer the shared helper to inline if/else here so every screen behaves the same way. AllGoodsFragment and FragmentGoodsList guard against a null fhRefresh before calling it. Here fhRefresh is probably set in the activity's setup, but that still needs a look. With the return now true, the success path has to call endLoadingMore on later pages, or load-more stays stuck. I should check loadData's onSuccess for that. A test should cover three cases: a failed page 1 ends refreshing and keeps pageNum at 1; a failed page 3 ends load-more and drops pageNum to 2; and no second request fires while one is pending.